The two ways of setting up the stored OpenUDID, the normal sync and the XiaoMi path that uses a random id, each repeat the same logic for reading the kept id from preferences and saving a new one when none exists. That copy can drift apart. I want that logic to live in one place, with each entry point deciding only which new id to offer.

Right now sync opens the PREFS_NAME preferences, reads PREF_KEY into sOpenUDID, and only when nothing is stored reads ANDROID_ID, falling back to randomId() if it is empty, then commits. generateRandomIdForXiaoMi does the same read and commit, but always with randomId(). The only real difference is where the candidate id comes from. So I'll pull the read-or-store step into a private helper that takes the candidate id, and have each public method compute its candidate and pass it in. Making the helper take a supplier would keep the lazy lookup, but for one settings query and a random string that seems heavier than it is worth.

The trade-off is that sync now queries ANDROID_ID, and may build a random id, on every call, even when an id is already stored. That value is thrown away in that case, so the result should not change: a stored id still wins, and the listener is still called after the id is set. A test should check that an existing stored id is returned untouched by both methods, that sync stores ANDROID_ID when nothing is stored and a random id when ANDROID_ID is empty, and that the XiaoMi path stores a random id.